The Robolectric screen tests lean on hidden device state. The Wi-Fi fake holds whatever the previous test left: an open connection, old scan results, saved networks. Opening the main screen can also start activities other than the one a test waits for, and that trips the check for the next activity. New tests for the network detail screen and the settings pages need a device that starts the same way in every test. They also need a way to get the next started activity of a given type. WifiFragmentTest still builds scan results and the connected broadcast by hand, and it should use the shared helpers so it stays in step with the other tests.

WifiFragmentTest has its own static scan helper. It wraps ShadowScanResult.newInstance with a fixed 2412 frequency. In the connection test, the test sets the connection info through Screens.wifi, builds a CONNECTED NetworkInfo with ShadowNetworkInfo, and sends the NETWORK_STATE_CHANGED_ACTION broadcast itself. Screens.wifi today hands each lambda a ShadowWifiManager, so the test calls setConnectionInfo and setScanResults on it directly. WifiDetailActivityTest needs the same scan results and the same connect sequence, so keeping private copies in every test class would spread the same setup around.

The shared helper changes shape. Screens.wifi will take a Consumer<WifiManager> and not the shadow. The reset in openMain needs real manager calls: setWifiEnabled, getConfiguredNetworks and removeNetwork. Callers that want shadow-only setters then wrap the manager with shadowOf(w). So in this test every setConnectionInfo and setScanResults call inside Screens.wifi becomes shadowOf(w).set…. This includes the later call that clears the scan list before the SCAN_RESULTS_AVAILABLE_ACTION broadcast. I prefer this to keeping two overloads, since one entry point that can reach both the manager and its shadow covers every caller.

The scan helper moves into Screens as Screens.scan. The ScanResult and ShadowScanResult imports go away from this file, along with the private method. The manual connect steps collapse into Screens.connectedTo("Home", "00:00:00:00:00:02", -60, 72). It has to do what this test did itself: set the connection info and send the NETWORK_STATE_CHANGED broadcast carrying a connected NetworkInfo. Screens now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which fits that. I still need to check that it sets the info on both managers, as Screens.wifi does. That matters because the app's WifiManager facade holds the first application's service while receivers ask the current one. The test still calls network(TYPE_WIFI) first and still waits for tv_wifi_delay to end in " MS". This test keeps its NetworkInfo, ShadowNetworkInfo and Intent imports, since network() and the scan broadcast still use them.

Screens.openMain now puts the device in a known state before the splash starts. Wi-Fi is on, the connection info is null, the scan results are empty and saved networks are removed. So this test no longer inherits a connection from an earlier test. It must set up everything it expects. It already does, because both tests set the connection, and the list test also sets the scans, right before they act. Screens.next now skips started activities of other types until it finds the one asked for. If none is found it fails with a message naming the missing type. A splash that starts extra screens on the way to MainActivity therefore no longer breaks the step from splash to main.

Edge cases to watch follow. The hidden-SSID row with an empty name must still go through Screens.scan the same way the old helper built it. The list test should still count four rows before clearing. Clearing the scan list must still leave the adapter at zero after idling the main looper. The wait on the delay text only works if connectedTo sends the broadcast after the info is set.

A test should pin down the same things as before. On Wi-Fi the header shows the wifi_connect icon, the SSID and the delay. After a refresh the rows appear in the expected order with the right icons. An empty scan broadcast leaves the list empty. Those assertions do not change. Only the setup path behind them does, and the other screen tests share that path now.